When a user enters a custom game price that is not a number, the dialog still selects the custom option and stores the text. The earlier price selection is silently replaced by an invalid entry. Non-numeric input should instead leave the earlier selection untouched and show the user a short message saying the price is invalid, just as empty input changes nothing.

In the edit callback of SelectGamePriceDialog, any non-empty text first sets MainActivity.selectPricePosition and flips the check flags in MainActivity.selectGamePriceList. Only after that does it try Integer.parseInt to clamp the value. Numbers above 10000 become "10000" and low ones become "2". When parsing fails, the catch block is empty, so the unparsed text goes on to the code that stores it as the custom item's shown string and integer price. The selection has already moved to the custom item by then. This ordering is the cause: the selection changes before the input has been validated.

My fix moves the parse-and-clamp ahead of the selection update. On failure, the catch shows a short Toast using a game_price_edit_error_hint string resource and returns, so neither the position nor the check flags nor the custom item change. That string probably needs adding to the resources. Validating first is simpler than rolling back state after a failure. Tests should check three things. Input like "abc" should leave selectPricePosition and every check flag unchanged and show the toast. "50000" should store 10000 with the custom item checked. "1" should store 2.